Our logging and small utility helpers sit in a class called `d`, with one-letter methods like `t`, `v`, `D` and `y`. Call sites such as FeedBackActivity's media offset log and keyboard height log don't show what they do. I want these helpers under readable, self-describing names at every call site, so the code is easier to read and maintain.

FeedBackActivity calls `androidx.paging.d.t` to log the computed `hOffset` and `d.v` to log the keyboard height in `onKeyboardHeightChanged`. In the helper class, `t` builds `String.valueOf(prefix) + value` and writes it with `Log.d` under the tag, passing the throwable. Its twin `D` does the same without a throwable. The class is our own code, despite the package, so I can rename it and its methods freely.

I'm renaming the class to `AppHelpers` and each method after what it does. `t` and `D` both become `logDebug`, as overloads told apart by the trailing `Throwable`. `v` and `y` probably both log at info level, so they become `logInfo`, though I still need to check their bodies. `h` and `q` have identical bodies, so I'm merging them into `putTwo`. I'm renaming rather than adding aliases, so every Java and Kotlin caller, including Kotlin imports, must be updated together. A compile of the whole project is the main check, plus confirming the log output stays the same.